The app still converts loosely typed values through its own in-house value helper, while other code now relies on a shared data utility library. Callers such as the image viewer fragment should use that shared library for the int and string conversions. This keeps one consistent conversion behaviour across the codebase and allows the old helper to be retired.

SeeImagesFragmentX uses ValueUtils in two places. It calls toInt on the "clickPicturePosition" activity param and subtracts one to get a page index, and that call sits in a try with a catch for NumberFormatException that falls back to 0. It also calls asString on each String entry in the map before it loads the bitmap. The goal is to move every caller onto the shared DataUtils, which has toInt and toStringSafe. So this is a matter of swapping the import and the two call sites rather than writing a local wrapper that would keep the old helper alive. The same swap is happening across the other fragments and AppUserParser, so no file is left on ValueUtils.

The main risk is a difference in behaviour. I still need to check whether DataUtils.toInt throws NumberFormatException the way the catch here assumes, or whether it quietly returns a default. If it returns 0, index would become -1 rather than 0. I also need to check what toStringSafe gives back for null compared with asString. A test should pin both down: position "3" gives index 2, a missing or bad position lands on a valid page, and a String map entry still reaches the image loader unchanged.